Several parsing and image-handling classes declare local variables on one line and assign them on the next, sometimes initialising them to null first. The extra ceremony makes simple code harder to read. Tidy these spots so each local is declared where it gets its value, with no change in behaviour.

In ConfigFileParser, both the config-file read and the process-file read declare Document root on one line and assign reader.read(...) on the next. Nothing happens between the two lines, so the split adds nothing. I'll merge each pair into a single declaration with initialiser. The reader setup with the external-entity features stays exactly as it is. The same pattern appears elsewhere and I'll fix it alongside: PostProcessor's iprocess, and ImageServer's BufferedInputStream and the ByteArrayInputStream/byteCount pair in checkImage. ImageServer also has a cast on itr.next() that is probably redundant, and ImageChecker aliases src as imgContent for no reason.

I'm not restructuring anything beyond that. No try-with-resources and no changes to exception handling, so the edit stays purely cosmetic and easy to review. Behaviour should be identical, so the existing parsing and image-check tests should pass unchanged. I'll check that each ordering is preserved: byteCount must still be computed before the stream that uses it.